On the costar screen, when the second role gets ready to record, the subtitle line can lose all its width while the waiting bar runs up to the take. The line is still there, but it takes no space and cannot be read just when the performer needs it. The waiting bar and the line should sit side by side, both visible, so the performer can read the line before and while counting in to the take.

In DubbingSubtitleView the waiting progress and the text view are added as children with MATCH_PARENT width. That is fine while the view is vertical. But the screen probably switches it to horizontal for the waiting phase, and then the first MATCH_PARENT child likely takes the whole row and squeezes the text view to zero width. I'll override setOrientation so it resets both children's LayoutParams for the new orientation. When horizontal, both get width 0, the progress bar gets weight 1 and the text weight 3, so the line keeps most of the row. When vertical, both go back to MATCH_PARENT with no weight. The override is called by the superclass constructor before the children exist, so it has to check that textView is not null first. Fixing this inside the view, and not in each caller that changes orientation, keeps every caller correct.

The test needs to look at the screen in the middle of the take, and recordRole taps record and then waits for the preview all in one step. I'll split off a waitPreview helper. The flow can then tap record itself and pump until costar.isWaitAnimationFinished, giving up after the 10000 timeout. After a short extra pump it asserts that the first child (the waiting bar) is shown with a non-zero width, that the second child (the line) has a non-zero width, and that its visible text is still the second role's line. Then it calls waitPreview. The test also checks the line's width before the tap.